In the FMT scan broadcast receiver, the local variables that hold scanned data are called `rate`, `rate1` and `rate2`. They actually hold barcode payloads taken from the scan intent, so anyone reading or maintaining the receiver is misled about what they contain. Please name them after what they are. Scanning behaviour must stay exactly the same.

In `FMTScanBroadcast` the receiver reads a byte array from the "scan_result_one_bytes" extra into `rate` and passes it to every `ScanUtils.ScanListener` via `onScan`. It also reads the "SCAN_BARCODE1" and "SCAN_BARCODE2" string extras into `rate1` and `rate2`. When "SCAN_STATE" is "ok", it encodes `rate1` as UTF-8 and hands it to `handleDecode`. None of these values has anything to do with a rate. The nearby comments and the extra keys themselves say they are barcode data, so the names are simply wrong and make the code harder to follow next to `codetype`.

I'm doing a pure rename to `barcode`, `barcode1` and `barcode2`, keeping the numeric suffixes so they still line up with the SCAN_BARCODE1/2 keys. The null and length check, the listener loop with its per-listener try/catch, the UTF-8 encoding and the SCAN_STATE condition all stay exactly as they are. That way the change stays reviewable as behaviour-neutral. All the variables are locals inside the receive handler, so nothing outside the method needs updating. `barcode2` is probably still read without being used further down, and that is worth a look separately. No new test is needed. Any existing scan test should still pass unchanged, which confirms that listeners and `handleDecode` get the same bytes as before.